The forum post code block shows nothing: setting a post's code never updates the visible text, so code snippets appear empty even though the copy button copies the right content. The view should display whatever code is assigned to it, and tapping copy should not crash if the clipboard service is unavailable.

Right now PostCodeView inflates its row and keeps references to codeScroll, codeText and copyCode. Its `code` property is a plain field, so assigning it only changes what the copy listener reads; codeText is never updated. There is also a codeViews field built with ImageLoader.Builder from coil, taking the scroll view, text view, button and 20. It is unclear what that was meant to do. It has nothing to do with loading images and plays no part in showing the code, so I'm dropping it along with the coil import rather than trying to make it work.

The simplest fix is a custom setter on `code` that stores the value and pushes it into codeText. The listener already reads `code` at tap time, so it stays consistent with what is on screen. An empty string still shows empty and copies an empty clip. getSystemService can return null, so I'll call setPrimaryClip with a safe call. Whatever else referenced codeViews or that builder probably needs a look. A test should assign `code` and check that codeText shows it and that copying puts the same string on the clipboard.